Three problems on the invoice application screen. With more than one goods card, picking a tax rate from the side drawer writes the new tax amount and price into whichever card was bound last, not the card being edited, and the total at the bottom is not updated. Submitting a second time, for example after a failed attempt, may upload the ID images in the wrong order. The ID photo pickers also list videos, which can never be valid ID images. Each card should show its own figures, the total should stay correct, and every submission should start with the front image.

When a tax rate is chosen, the item listener recomputes money for `list.get(chosePosition)` and then calls `adapter.setMoney` and `adapter.setPice`. Those adapter methods write into `viewHoder`, the holder bound last in `onBindViewHolder`, so with several cards the figures land on the wrong one. Nothing refreshes `tvTotal` at that point either. I will give `setMoney` and `setPice` a position and have the adapter look up the holder at that adapter position through its attached `RecyclerView`. Relying on `notifyDataSetChanged` alone would redraw from the model, but the bind code probably does not repaint these fields from it, and the edited `tvNum` text lives only in the view. After updating the card I will set `tvTotal` from `total()` so the sum follows the change. The adapter lookup returns null for a card that is not laid out. The tapped card is probably on screen, but other callers such as `getNum` and `setType`, which take a position the same way, still need a look.

The `path` field chooses which ID image `stsTokenSuccess` uploads next and starts as "frontPath". It is only set at declaration, so after one pass it probably stays on the back image. A retry would then skip or repeat an image. I will reset it to "frontPath" right before `presenter.stsToken()` on each submit.

Both ID pickers call `Matisse` with `MimeType.allOf()`, so videos appear. I will switch them to `MimeType.ofImage()`, and the cutting screen's picker needs the same change. Tests should cover three things: a video placed newest in the fake MediaStore is not offered; choosing a rate on a card other than the last bound one updates that card and the total; and a second submission uploads the front image first.